The person and ongoing-session import code reads photo URLs and meta values such as company_name, headline, nova_user_id, place_name and slido from collections that carry no element type. Every read is followed by a hand-written cast to String, so a value of the wrong type only shows up as a runtime failure during sync. The comments also describe the casting as part of the contract. We want these values to be read as strings directly, so the compiler checks them. Imported rows, defaults and search text must stay exactly as they are today.

In insertOrUpdatePerson the photo is taken from the first thumbnail if that list is non-empty, otherwise from the first image, otherwise it is an empty string. companyName and headline fall back to "" when getMeta() is null or the key is missing. nova_user_id is written to the meta statement only when that key is present. The search string appends company_name only when TextUtils.isEmpty rejects it. Each of these reads is wrapped in an explicit (String) cast. That means getThumbnail(), getImage() and getMeta() probably hand back raw or Object-typed collections. I still need to check the model class to confirm that it now declares List<String> and a String-valued map.

With the element type declared on the collections, the casts are redundant noise, so I drop them instead of wrapping the lookups in helpers. All the null checks, containsKey guards and "" fallbacks stay as they are, so the control flow does not change. The file comment saying the element is cast to String has to lose that clause. OnGoingQuery uses the same pattern for question_enable, place_name and slido in its insert, update and search paths, and it needs the same treatment to stay consistent.

Edge cases: a key that is present but maps to null still yields null in companyName, headline or nameString, exactly as before. Whatever the bind calls do with that is unchanged by removing the cast. A non-string JSON value used to throw ClassCastException at the cast. Where it surfaces now depends on how deserialization fills the typed map, and that still needs a look. Tests should pin down the photo choice: a thumbnail is preferred, an image is used when the thumbnails are empty, and "" is used when there is no attachment. They should also check the "" defaults when meta is null or a key is missing, the nova_user_id meta row, and the company name appearing in the search text.